The course list items look up their layouts, dimensions, colours and strings through the CourseResources wrapper, with nested groups such as Layout2, Dimen, Color2 and StringRes, instead of the module's generated R class. The wanted outcome is that these rows refer to their resources directly through the course module's R, so lookups follow the standard Android convention and are easier to trace. Each row should inflate and display exactly as it does today.

EasyCourseListItem currently returns CourseResources.Layout2.item_easy_course_list from onAttachView. It also sizes the rounded-corner transformation on the cover image from CourseResources.Dimen.space_6. The sibling items, ExcellentCourseItem, AlreadyPayTrainingBattalionItem and BookRankingItem, use the same indirection for colours and strings. I want every one of these lookups to go straight to com.sollevia.course.R. I will replace the CourseResources import with R and map each group to its R counterpart: Layout2 and Layout go to R.layout, Dimen to R.dimen, Color2 to R.color, and StringRes to R.string. The R2 import stays, because the ButterKnife bindings still use it. The names item_easy_course_list and space_6 should already exist in the module's R. I still need to check that, and that CourseResources was not remapping any name to a different resource.

This is a mechanical swap, so behaviour should not change. The corner radius stays the int cast of space_6 with a margin of 0. I also need to look for any other remaining users of CourseResources before I touch that class itself. A test should inflate each item and confirm that it uses the same layout and the same corner radius as before.